Parcelling a visitor that has no job title crashes, because the parceler forces the job title to be non-null when writing. Visitors without a job title are legitimate and need to be passed through Android parcels like any other visitor. They should write and read back intact, with the job title coming back as null, and visitors that do have a job title should keep working.

In `RMVisitorInfo$$Parcelable`, the write path calls `RMJobTitle$$Parcelable`.write with `objectToWrite.jobTitle!!`, so a null job title throws before anything useful is written. The read path calls `RMJobTitle$$Parcelable`.read unconditionally at the same position. The nullable ints in this class, such as `registrationId`, already handle null by writing -1 first, or 1 followed by the value, and reading back with `readInt() < 0`. I'll use that same pattern for the job title. That keeps the file consistent and puts the null check where the field is written. Another option is to have `RMJobTitle$$Parcelable` encode null on its own, but it is probably used from other places, so changing its format there would be riskier.

Read and write have to change together. A flag written without a matching read would shift every field after it, starting with `registrationId`, `editionId` and `fullName`. The nested job title still shares `identityCollection`, so identity handling for non-null job titles is unchanged. A test should round-trip one visitor with a null job title and one with a job title. It should check that the job title comes back null or equal, and that the later fields still read correctly.